Several instrumented journey tests, including the carrier-billing OTP one, press list rows by calling `performClick()` on the view directly. That fires the click handler however the view stands, so a test can pass where a real user could not tap the row. Presses should go through the shared user-step helpers, the way a person would tap.

In this test, the 30-day package row and the TELKOMSEL operator row are looked up with `shownWithText` and then pressed with a bare `performClick()`. The Pulsa method, though, goes through `click(payment, R.id.layout_pulsa)`, so the same journey presses some views through the helpers and others straight on the view. `performClick()` calls the listener without any touch. It probably ignores whether the view is enabled, clickable or really reachable by touch, which is what we want these tests to prove. The same pattern shows up in the LinkAja, cancel-subscription, ads, podcasts, radio, report and bestie tests, so I'm changing them all together rather than patching one.

The `click(activity, id)` helper can't replace these calls, because it works by id and these rows are found by their text. So I'm adding a `UserSteps.tap(View)` that takes the view `shownWithText` already returns. Each call site keeps its lookup and its waits; only the press changes. In files that don't use `UserSteps` yet, the import has to be added, and this file still needs a look to check it is there. Each converted test should keep reaching its next wait, here the phone-number screen with `button_buy`. `tap` should fail with a clear message if it gets null or a view a user couldn't press.